The card-id helper that scene card mapping depends on is being renamed from CardIdUtils to CardIdUtil as part of a wider cleanup of utility names. Until every caller is updated, the build cannot compile. SceneCardMapper2 still refers to the old name in every branch that works out a card's scene or layout id: the widget path, the JS path and the remote-view path. Update the mapper so it compiles against the renamed helper and behaves exactly as it does today. The same ids, the same fallbacks for a missing or empty parsed cardId, and no change in output for any card type.

SceneCardMapper2 builds a SceneCardInfo2 from an SDK card. It sets cardScene from CardIdUtils.getCardId(card). In the widget and JS branches it parses extraParams into CMCardInfo and takes cmCardInfo?.cardId as cardLayout, with an elvis fallback to CardIdUtils.getCardId(card) when that id is null. A second StringUtils2.isEmpty check covers an empty parsed id, and the comments there explain why both checks are needed. The remote-view branch sets cardLayout straight from CardIdUtils.getCardId(card). Because the helper is now named CardIdUtil, each of these references has to point at the new name. Otherwise the file does not compile.

I am doing a plain rename at each call site rather than adding a typealias or a deprecated forwarding object under the old name. A shim would keep two names alive and undo the point of the cleanup. The call shape getCardId(card) stays exactly the same, so a mechanical substitution is all that is needed. I am leaving the null-then-empty fallback logic alone. It is easy to tidy up while I'm in here, but I don't want to change behaviour in the same edit. I should also confirm the import statement at the top of the file resolves to the renamed helper, and search the rest of the project for other CardIdUtils references. Other callers probably exist and need the same update.

Tests should pin down that nothing moves. cardScene should equal the helper's id for the card. For widget and JS cards, a null cardId and an empty cardId in the JSON should both fall back to the helper's id, and a non-empty parsed cardId should be kept. For remote-view cards, cardMode should be REMOTE_VIEW and cardLayout should be the helper's id.